The tax system's property-transaction service gives us no way to keep the documents it sends back. Tax-payment attachments arrive as Base64 content with a type and id, but nothing stores them as attachments of the online application. There is also no way to fetch the transaction declaration (FCJYSBXXHQ) for a receipt number and taxpayer.

Callers need both: store the tax documents under the application so staff can see them, and fetch the declaration with its files stored automatically. Fetching the same document again should replace the stored attachment, not add a second copy. The tax-notice lookup should also keep working now that its list field is typed as a real list.

Today the service wraps each tax-system interface through the shared `call(code, request, type)` helper and returns the typed answer. `zlfjkxxhq` treats an answer as empty when `StringUtils.isBlank(response.getFcjyqslxdList())` holds, which only made sense while that field was a string. The response entities are moving to real typed lists: `ResponseQswsxxhqEntity` now carries `List<WsFjxx>` and `List<Qswsxx>`, and `ResponseQswspzhq` carries `List<WsFjxx>`. So that check becomes `CollectionUtils.isEmpty`, which keeps the same meaning: no notices means a null answer.

The real gap is that the attachment payloads (`WsFjxx`: `fjlx`, `fjid`, `wjres`, `wjsj`) have nowhere to go. I want one method, `saveQswsfjxx(wsFjxxList, sqid, dz)`, declared on the interface. It writes each document under the upload root at `fileCenter/<sqid>/swfj` and records an `Fjxx` for it through `FjService`, so I inject that service next to `sqxxService`. I could let each caller decode and store files itself, but then the id scheme and folder layout would drift between callers. Keeping them in one place means the declaration fetch and any later tax-voucher flow store files the same way.

The file ids need a rule. I prefix the tax system's own `fjid` with the caller's mark `dz` (for example "JSSW:"), so ids from different systems cannot collide. When the tax system gives no id, I use a fresh `PublicUtil.hex32()`. Before saving, I call `fjService.deleteFjxx(fjid)`, so a repeated fetch replaces the attachment record instead of adding another. The name on disk is always a new hex32 plus the `wjres` extension, defaulting to "pdf".

Edge cases. An empty list or a blank `sqid` returns an empty list without touching disk. A null entry or a blank `wjsj` is skipped. I decode with `Base64.getMimeDecoder()` because these payloads may carry line breaks. A decode error (`IllegalArgumentException`) or a write error (`IOException`) is logged with `sqid` and `fjid`, and the loop moves on, so one bad document does not lose the rest. The failed document gets no record, and its old record is left alone because the delete comes after the write. The method returns only the attachments it actually kept.

`fcjysbxxhq(params)` sends a small request object whose `sjbh` comes from `params.get("slbh")` and whose `nsrsbh` comes from `params.get("nsrsbh")`. A null answer becomes an empty `FcjySbxxVo`, so callers never get null. When the answer has `fcjySbFjxxList` and the params carry `sqid`, I map each `FcjySbFjxx` to a `WsFjxx` and store them with the "JSSW:" mark. The returned VO is the declaration itself. I should check that `FjService` really exposes `deleteFjxx` and `saveGxYyFjxx` with these signatures, and that `FcjySbxxVo` has the file list accessor I rely on.

Tests should cover these points:
- Blank `sqid` returns an empty list.
- A bad Base64 entry is skipped while its neighbours are saved.
- The stored id is `dz` plus the tax id, and a hex32 is generated when the tax id is blank.
- The extension defaults to pdf.
- A second save of the same id deletes before saving.
- `fcjysbxxhq` without a `sqid` stores nothing, and a null answer returns an empty VO.
- The request maps `slbh` to `sjbh`.
- `zlfjkxxhq` returns null for an empty list.